A snapshot record can say whether it is valid, but it cannot give the change since the open. Displays need that change as an amount, as a percent of the open, or as a signed percent. When either price is missing, they need no value at all.

Today SnapshotRecord holds last and open and uses Double.MAX_VALUE as the "missing" marker. isValid already checks open against it. Nothing turns the pair into a displayable change since the open, so every caller would redo the arithmetic and the missing-value checks on its own. I want one formatting method that takes a ChangeMode and returns a String, or null when there is nothing to show. Returning null rather than "0.00" keeps a missing price from reading as no movement.

There are edge cases. If last or open is MAX_VALUE, the result is null. The absolute mode works even when open is zero, but the percent modes must return null there to avoid dividing by zero. The amount is formatted to two decimals and the percent carries a trailing %. Only PERCENT_WITH_SIGN forces a plus sign, so plain PERCENT shows positives unsigned. Tests should pin all three modes for a rise and a fall, the null cases for a missing price and for a zero open, and the rounding to two places. String.format uses the default locale, which is probably worth a look for the decimal separator.